The generated data binding classes, including FragmentProfileDetailsBindingImpl, do not line up with the androidx data binding library the app builds against. They refer to types and calls with unclear names, such as f_2, ViewDataBinding.b_2 and androidx.databinding.a.g.a, which probably do not resolve. The profile, speaker and edit-info screens should compile against the library's public API: DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. Their behaviour must not change. The fields should still show the same text, and views should refresh under the same conditions.

FragmentProfileDetailsBindingImpl imports androidx.databinding.f_2 and types its constructors' bindingComponent parameter with it. It declares sIncludes as ViewDataBinding.b_2. In executeBindings it sets every text through androidx.databinding.a.g.a(view, value). These names are unclear. They do not match anything in the public androidx.databinding API that mapBindings and the parent binding constructor expect. mapBindings takes a DataBindingComponent and an IncludedLayouts. The text setter the library offers is TextViewBindingAdapter.setText. So the class probably cannot compile as written, and the same pattern shows up in LayoutRowSpeakerBindingImpl, FragmentSpeakerDetailsBindingImpl and FragmentEditPersonalInfoBindingImpl.

I could add small classes called f_2, b_2 and a.g that delegate to the real API. That would only give the unclear names a permanent home. It would also split each binding between two vocabularies. Referring to the library types directly is simpler. It is also what the parent classes and mapBindings are written against. So I am renaming the import, the sIncludes type and both constructor signatures to DataBindingComponent and ViewDataBinding.IncludedLayouts. Each a.g.a call becomes androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments. I am leaving the fully qualified call style as it is, to keep the change narrow.

Nothing about the logic should move. The array length of 21 passed to mapBindings stays, as do the binding indices and casts. The dirty-flag checks stay too. Participant-derived views such as imageIn, textCompany, textEmail and textSpeakerName sit under the block the comment ties to the 0x2 or 0x4 bits. textJobTitle stays under the 0x7L check. The setter I am switching to probably handles a null value and skips redundant updates on its own. I still need to confirm that it treats the null strings that come from a missing participant the way the current call does. The parent FragmentProfileDetailsBinding constructor, and the other bindings' parents, also need a look. They must accept a DataBindingComponent, or the private constructor's super call will not line up. The same swap must be applied in every other generated binding that still uses these names.

A test should first pin down that the module compiles. It should then bind a UserProfile and check that textCompany, textEmail, textSpeakerName and textJobTitle show the expected strings, and that imageIn is hidden for an empty LinkedIn link. A further case should change only isEmployee and check that textJobTitle is re-set while the participant-derived views keep their values. Similar checks on the speaker row and speaker details screens would confirm that text and visibility are unchanged there.